Several adapters and activities carry dead code: views that are declared as null and then assigned on the next line, plus locals that store a response code or an action-bar custom view and are never read again. This clutters the code and sets off unused-variable warnings. The goal is to clean these up with no change in behaviour.

In FacilitiesAdapter, onCreateViewHolder declares View v as null and assigns it from LayoutInflater on the next statement, so the null start does nothing. Both Retrofit onResponse callbacks also set int code from response.code() and never read it. Success is decided only by status, through the status.getStatus() equals "1" check, so the code value plays no part. I'll declare v where it is inflated and drop the two code locals. I'm not replacing them with logging or status-code handling, because that would change behaviour, and this is meant as a pure cleanup.

The same pattern appears in ContactListAdapter, ChatAdapter, and the Featured activities, where getCustomView() results and statusCode locals go unused. I'll fix those together. The things to keep in place are the order of temp.iv_like.setClickable(true) relative to the status check, and calling getCustomView() has no side effects worth keeping. There is no new behaviour to test. A build with the warnings cleared and the existing like/unlike flows working unchanged should be enough.